The ringing tests check that a due alarm rings and is snoozed or dismissed, but nothing checks what happens after a dismissal in the morning. The app is then supposed to ask the installed voice assistant to give the morning broadcast, first checking that it is allowed to. If that hand-off breaks, users lose the feature without any test failing. I want a test that dismisses a ringing alarm inside the morning window, with the broadcast switched on, and confirms that the assistant is asked for authorisation and then asked to speak, in that order.

The ringing test sets up a Qualcomm device so the app takes the vendor RTC path. It adds an alarm and fires the first scheduled "change_state" alarm through the shadow AlarmManager. It then settles by idling the main looper and the AsyncWorker looper three times. The scheduling test does almost the same work with its own copies of rings(), fireNextRing() and settle(). Its settle idles main, worker, main, so the two classes already drift apart in how long they let queued work run.

The morning broadcast only runs after a dismissal, so it belongs in the ringing test, where the ringing screen is already at hand. Before adding another test there, I want one shared place for the device setup, the rings() query, fireNextRing() and settle(). Both classes will use it. settle will idle the main and worker loopers three times over. The morning path probably crosses the worker and the main looper more than once: binding, the authorisation reply, then the speak request. A single pass is likely too short for it. The scheduling test moves onto the same settle, which only runs more idle passes than its old main, worker, main order.

For the test, I need an assistant the app will pick. I install a package named com.heytap.speechassist whose application meta-data carries "morningClock". I register a Messenger binder for its com.heytap.speechassist.agent.MessengerService component, so bindService reaches a handler I control. The handler records each message's what and its "type" string. When it gets 1001, the authorisation check, it replies on replyTo with arg1 = 1 to grant access. Without that reply the app should never go on to ask the assistant to speak, so the test would say nothing about the broadcast itself.

There is state that leaks between tests. MorningBroadcastManager caches which assistant package it found. If an earlier test leaves that cache set, the lookup against my installed package is skipped, so I clear cachedAssistantPackage first. I turn on the morning switch through MorningPlayTools.setMorningSwitch. I also write morning_start_time 0 and morning_end_time 86399 into the "morning_preference" prefs, so the whole day counts as morning and the test does not depend on the clock. AlarmKlaxon.stop already runs after each test. A clock-services test elsewhere resets the current ringing alarm after itself. I'll move that reset to before its tests, because a ringing test run earlier can probably leave a current alarm behind and that test assumes nothing is ringing.

Then I ring the alarm with the existing ring(0) helper and click btn_lock_close on the screen. I settle and assert the exact list of recorded messages: 1001 with no type, then 1003 with type "morningClock". Checking the whole list pins both the order and the fact that nothing extra is sent. For example, a speak request must not come before the grant, and must not be sent twice.

For the rest of the ringing test, I replace its inline alarm firing with fireNextRing(). The @Before delegates to the shared device setup. Its private rings() and settle() and the alarmManager field go away, along with the imports they needed. The snooze assertions that read rings() keep the same (time, state) pairs. The class comment now mentions the morning broadcast.